The splash screen has two launch problems. First, analytics and the ad SDK are set up only at the moment the user taps agree on the privacy dialog. On every later launch, where the terms were already accepted, nothing sets them up. Second, the splash can get stuck. If the server's ad settings have no entry for this app's channel, or the device has no connection, the home page never opens unless an onStop and onResume happen to forward it. Wanted: set up analytics and ads on every launch once consent exists, never before it, and always reach the home page.

Today the Umeng and CSJ set-up lives only in the privacy dialog's onRight in SplashActivity. The application's onCreate only keeps the instance and calls Utils.init, so any launch after the first runs with analytics and ads unset. I'll move those five calls into one static method on MainApplication. The agree handler calls it with the activity. onCreate calls it when the stored privacy flag is above zero. That way the consent rule stays in one place and nothing starts before the user agrees. Keeping the calls duplicated in the splash, or starting them unconditionally in onCreate, would break one of those two properties.

In the getAdsSet success path, the loop breaks after the first matching channel. When no entry matches, it simply ends, and intoHomePage is never scheduled. The match branch already handles its own navigation, so I'll change that break to a return and let every other path fall through to a single 2-second delayed intoHomePage. That replaces the separate else for empty data, so a null result, empty data and no matching channel all behave the same. The 2-second wait stays as it is.

The no-connection case is in NetUtils. getNews and the other request methods skip the request when NetworkUtils.isConnected() is false and call neither callback. Each of them should call onError(null) at once. I still need to check that every caller's onError, the splash's included, copes with a null argument and moves on rather than dereferencing it.

Tests should pin down several things. Nothing is set up before agreeing, and both SDKs are set up right after. A served adsSet.json with no matching channel, and one with no data, each open MainActivity only after 2 seconds. No connection should lead to onError instead of silence.